When the finish report is generated for one result or for all results, the program always tries to open the PDF afterwards, even when writing it failed. The user then sees an old or broken file, or nothing, with no hint that something went wrong. The failure only shows up as a stack trace on the console. The user should only see the report opened when it was actually written. Otherwise they should get a clear error dialog in the application that names the file that could not be created, so they know to act, for example by closing it in a viewer.

Today both `execute` and `executeAll` build the report and then call `Program.launch(_bestandsnaam)` unconditionally. The PDF writing catches `FileNotFoundException` and `DocumentException`, prints the stack trace and still closes the document with whatever it holds. So the caller never learns that anything failed. A likely trigger is `output\finish.pdf` still being open in a PDF viewer, which probably makes the `FileOutputStream` fail. The program then launches a stale file left over from an earlier run, and the user believes it is current.

I want the writing code to record whether it got through to the end. Then one shared helper that both entry points call can decide between launching the file and showing an SWT `MessageBox` with `SWT.ICON_ERROR | SWT.OK`, parented on `UVP4j.getShell()`. The message names `_bestandsnaam`. The writing methods return void, so I'll use a field `_gelukt` rather than change their signatures. I set it to false just before the try, and to true only as the last statement inside the try, after all content is added. Checking whether the file exists afterwards would not help, because a stale file from a previous run would pass that check. That is exactly the misleading case.

Edge cases: the flag has to be reset at the start of each write, or one successful run would hide a later failure. I also need to confirm that the reset and the success assignment happen on the path used by `makePDFReportAll` as well as `makePDFReport`. If they do not share that code, the same two assignments belong in the other method. An exception type outside the catch still propagates, so launching is skipped anyway. The dialog relies on `UVP4j.getShell()` returning a live shell when these methods run. That is probably true since they are triggered from the GUI, but it is worth checking.

A test should pin down two cases. With the output path unwritable, for instance the file held open or the directory missing, `_gelukt` ends up false and nothing is launched. After a normal run it is true. It should also cover a failure that follows a success, so that the reset is proven.